The palette level sources, MaterialPalette among them, still build their grid sizes and colour swatches on the old IntPair type from app.levels6. The level-data contract and its consumers are moving to the shared pair type in the net.selvovex.entities.levels package. Until the palettes follow, they no longer fit the interface they implement, and the project cannot build cleanly. Each palette should speak the shared pair type. Every level must keep exactly the same grid dimensions, colours, ordering and zero second values it has today, so gameplay and visuals stay unchanged.

MaterialPalette implements LevelDataSource with two methods. getGridSize returns a 2 by 3 pair for every level, known or not. getColorSwatches returns six colour pairs for levels 1 to 5. Levels 1, 3 and 5 get the same red and pink ramp, and levels 2 and 4 get the same purple and deep-purple ramp. In every swatch the first value is the parsed colour and the second is always 0. Both methods, the local lists and every constructor call are typed on IntPair from app.levels6.

What drives the work is the pair type. The level-data side is standardising on RPairDouble from net.selvovex.entities.levels. Once LevelDataSource expects that type, any implementer still returning IntPair stops compiling, because the override signatures no longer match. So this class has to move with the interface rather than keep its own type.

I could wrap or convert IntPair values at the boundary and leave the class body alone. That would keep two pair types in play and add an adapter for no real benefit, since the class only builds literal pairs. The cleaner route is a straight swap. I change the import, both return types, the local ArrayList types and each constructor call, and touch nothing else. The colour literals, the order of the swatches, the zero second values, the switch structure and the comments all stay as they are. The grid size stays 2 by 3 for levels 1 to 5 and for the default branch. The default branch of getColorSwatches keeps whatever it returns now.

The main edge case is what the new type stores. The name suggests it may hold doubles, while these calls pass an int colour from Color.parseColor and int grid sizes such as 2 and 3. I need to check how its constructor and fields handle ints, so that colours with the alpha bit set round-trip exactly and consumers read back the same value. This matters most in MultiHuePalette. There getColorSwatches casts getGridSize(1).first and .second to Integer to compute the swatch count, and that cast only works if the new pair hands back Integer objects. I need to look at that before relying on it.

The same swap has to happen in the sibling sources: MaterialPaletteSource, which has a getPalette method, plus MultiHuePalette and IndigoBronzePalette. It also has to happen anywhere else that imports app.levels6.IntPair for level data. The consumers that read these pairs, such as grid layout and swatch rendering, need a look to make sure they read the new type the same way. I should search the project for remaining IntPair references in the level-data path.

A test should pin down that, for each of levels 1 to 5 and for some level outside that range, getGridSize still yields 2 and 3. For each of those five levels, getColorSwatches should still return six entries whose first values equal the expected parsed colours in the stated order and whose second values are 0. A similar check for MultiHuePalette should confirm its swatch list length still equals its grid's cell count, which exercises the Integer casts against the new type.